The vision sheet's photo overlay draws the photo as a content-draw that never draws the content. This hides whatever is laid over the photo, such as the scan overlay and the box nodes. The photo should be drawn behind the content so those layers stay visible on top of it.

VisionPhotoOverlay hands its remembered DayHighlightDrawer to DrawModifiers.drawWithContent. The drawer only paints the image through its clip and outlines the highlighted days. It never draws the content, so the scan overlay and the box nodes, which should draw after the photo, never show. The fix is to attach it with DrawModifiers.drawBehind in the overlay. That call takes the drawer as an Invokable, the same cast the overlay already makes, but DayHighlightDrawer today implements only ValueConsumer.

I'll have DayHighlightDrawer also implement Invokable and forward apply to accept, so both entry points share one body. Writing a separate wrapper object would be another allocation outside the remembered value, so I'm avoiding it. A test should check that the photo draws first and the scan overlay and boxes draw over it. It should also check that apply and accept give the same result.